The review list's star-rating row and photo grid stop building because their tap handlers use a listener type the base adapter no longer takes for item clicks. Star taps must still set the score and photo taps must still reach the host.

Inside each review item, the star row and the image grid each get an anonymous item-click listener of type a_2.b_2 passed to the child adapter's a(...) setter. Its b(adapter, view, position) method holds the real logic: tapping star index 2 sets the score to 3 and lights stars 0 to 2, and tapping an image forwards to onImageClickListener when one is set. The screens and dialogs that register item clicks, such as OrderListFragment, CancelOrderDialog and FirstFragment, now implement a_2.b_3 instead, so b_2 is probably no longer the type the setter resolves to for item clicks. These two call sites need to follow.

The nested names are unclear, so I only change the interface in both anonymous classes and leave their bodies alone. Keeping the same b(adapter, view, position) signature means the star and image logic stays as it is, but I still need to confirm that b_3 declares exactly that method so @Override holds. A test should check that tapping star index 2 gives a score of 3 with stars 0 to 2 on. It should also check that tapping an image reaches onImageClickListener, including the "EVALUATE_TAG" placeholder.